The interflow login screen, where another app of ours authorizes a login, has drifted out of step with the shared account and helper code. It still calls the old interflow network helper location and older names for background jobs, the user id lookup, login-history recording, click and back statistics, the switch-login check and error recording. The screen should use the current entry points everywhere else in the login code already uses, with no change in what the user sees: same finish-early rule, same fallbacks, same statistics and history records. Until then the screen stays out of line with the rest of the login code.

The activity drives the whole cross-app login. It reports the auth status in the background, records the login way and the partner package on success, and sends click statistics from the cancel, "other account" and login buttons and from the back key. It finishes at once when someone is logged in and account switching is off. When the decrypted token is the literal "TOKEN_FAILED", it records the error and falls back to the lite login; when the key is bad, it records the error without that fallback. Every one of these goes through a helper whose name or home has since moved, so I need to update each call site without changing the flow around it.

The interflow helper now lives in app.interflow as NetworkUtils2, which covers partner detection, launching the partner's auth page and the Messenger questions. The fix there is just the import. I am not copying logic into the activity, because the partner side (InterflowHelper) sends the encrypted token back to this activity, and both ends should share one definition of the protocol. The switch-login check becomes PsdkSwitchLoginHelper.Companion.isSwitchEnabled(), the same name the SMS-code request and the SNS web login now use. This matters because the early finish depends on it. If the check here and the check elsewhere disagree, a logged-in user could see the screen in one place and be turned away in another.

The remaining renames map one to one. AsyncRunner.execute becomes runOnJobQueue. LoginRecord.recordLogin and recordAuthPackage become setLastLoginWay and setLastLoginAuthApp, with the same "login_last_by_auth" value and the same package from UserSession. LoginSession.recordError becomes recordResult, with the same "SQ00001" code, messages and "other.app" source. PingbackSender.sendClickPingbackWithBlock becomes sendClick with the same three arguments. The back key's sendBackPingback("psprt_back", rpage) becomes the two-argument sendClick. I still need to look at what that overload reports, so the back event keeps its block and rpage fields. I'm keeping the argument strings untouched so the statistics stay comparable over time.

The user id changes source. Instead of getUserInfo().getUid() I read getLoginResponse().getUserId(). I need to confirm that the login response is filled in by the time reportAccountInfoAsync runs. It runs on a background job after the login, so it probably is. If it can be null there, the job would throw on the queue instead of on the caller's thread, and that would be easy to miss.

Other files probably still call the old names too. The two other switch-login checks already move to isSwitchEnabled. Any remaining callers of the old LoginRecord, LoginSession, PingbackSender and AsyncRunner names need a search before the old names go away.

A test should pin down four things. A logged-in user with switching disabled finishes without a request. A "TOKEN_FAILED" token records SQ00001 "error token" and opens the lite login, and a bad key records "error key". A successful auth stores the last login way and the partner package. The auth-status report sends the logged-in user's id with status 1. For statistics, the cancel, change and login clicks and the back key should each fire exactly once with their existing identifiers.